Setting the symmetric axis range on the health-state chart reads awkwardly. At every call site the axis has to be passed in as an argument, even though the call already sits inside that axis's own `apply` block. The range parameter is also named vaguely as `maxValue`. The call sites should read as an operation on the axis itself, with a clearer name for the corner value, and chart behaviour must not change.

Today `setSymmetricCornerPoints` takes the axis as its first parameter and a `maxValue`. Every caller in `HealthStateFragment` is already inside `axisLeft.apply` or `xAxis.apply`, so it passes `this` explicitly. That is noisy. In `fillChart` it also makes the call a two-argument one where the range has to be named as `maxValue`, which clashes with the local `maxValue` it is computed from. The helper is probably defined elsewhere (a utility or companion). I want it to be an extension on the axis type, so `this` in the apply blocks becomes the receiver. I also want to rename the parameter to `axisCornerAbsPoint`, because the value is the absolute corner, with the range running from its negative to its positive. That makes the call sites read naturally.

The extension needs a receiver type that covers both `YAxis` and `XAxis`, most likely their shared base axis class, so that one definition serves both. Its body should keep doing exactly what it does now: set the minimum and maximum symmetrically. The values passed at each call site stay the same. One is the initial `CHART_AXIS_MIN_LENGTH`. The other is `maxValue.coerceAtLeast(CHART_AXIS_MIN_LENGTH)`, which for the left axis is scaled by `CHART_RATIO_OF_AXIS_Y_TO_X`. Any other callers of the old signature in the project need updating too. A small test on the helper should pin down that after the call, the axis minimum equals the negated corner value and the axis maximum equals the corner value.